The photo gallery screen, which lists the pictures the app has saved, compiles with a pile of unchecked and raw-type warnings. Its photo list and the method that loads it use untyped lists, the newest-first sort goes through an untyped comparator with casts, and several view lookups and an intent action are written in older, noisier forms. I'd like this screen tidied so it builds cleanly with typed collections and the usual framework constants. It should behave exactly as it does today: the same files in the same newest-first order, an empty list for a missing folder, and the same media-scan request.

Right now `photoFiles` and `loadPhotos()` use a raw `ArrayList`. `onResume` also builds a raw list and compares its size with the stored one. The sort in `loadPhotos` passes an anonymous raw `Comparator` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to `File` and hands off to a helper, `compareFiles`, which holds the real logic. That helper subtracts the first file's `lastModified()` from the second's and collapses the result to a sign, so it avoids casting a long difference to int. Elsewhere, `onCreate` casts `findViewById` results to `RelativeLayout` and `RecyclerView`. The click handler calls `toString()` on a value that is already a `String`, and the media scan intent uses the action spelled out as a literal.

There is nothing wrong at runtime. The cost is unchecked warnings and a small pile of indirection that hides intent. The sort is the worst of it: the real comparison sits in a method that only exists because the comparator is untyped.

I'll type the lists as `ArrayList<File>` everywhere, including the local list in `onResume`, and use the diamond when creating the list in `loadPhotos`. I'll make the comparator a `Comparator<File>` and move the sign-reducing logic straight into `compare(File, File)` with `@Override`, so the bridging method and its casts go away. I could have kept the helper and only typed the bridge, but that leaves two methods where one does the job. A lambda or `Long.compare`-based comparator would be shorter still. I'm keeping the existing body so the ordering, including the explicit zero case for equal timestamps, stays the same line for line. The broadcast will use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same action string. The redundant `toString()` and the view casts go too.

Dropping the casts depends on `findViewById` being generic, which probably means the compile SDK is recent enough. That needs a check in the build config. For `loadBannerAd`, the type is inferred from its parameter, so I still need to look at what `BaseActivity` declares there. If it takes a plain `View`, inference still works. I also need to look at `PhotoAdapter`'s constructor and anything else that reads `photoFiles`, to make sure a typed list is accepted without new warnings or casts. The null check on `listFiles` stays, so a missing or unreadable folder still gives an empty list.

A test should pin down the behaviour this refactor must keep. `loadPhotos` should return files ordered newest first by modification time. Files with equal timestamps should compare as zero. Very large timestamp gaps should still sort correctly, which is the reason for not casting the long difference. A missing folder should give an empty list and not throw. The broadcast should still carry the media scanner action with the folder's URI.